The comments in bindAccount in UserBindAccountActivity name service and helper methods that do not match what the code actually calls. A reader following them looks for methods under the wrong names. The comments should name the real calls so the binding flow reads correctly.

bindAccount builds an Observable<CommonRsp<User>> by switching on authResult.getPlatform(). The comment above the switch says platform 1 sends a code through bindAccountByCode, and platforms 2 and 3 send the open ID and access token through bindAccountByToken. The success-handler comment says showRspMsg runs whether or not the bind succeeded. The profile service calls in the switch, and the message helper in onSuccess, probably go by bindSnsAccount, bindSnsOpenId and showMessage. The comments likely kept old names after a rename. I should confirm those names against the calls and against the profile service before I edit.

This is a comment-only fix. I keep each comment's meaning: code versus open ID and token by platform, success judged by getCode() == 0 rather than hasError, and the message shown in both cases. I only swap in the correct identifiers. Behaviour does not change, so no test is needed. A grep for the old names across the project shows whether other comments still use them.